In the store coupon preview list, rows show the wrong things after scrolling. A coupon with no valid-date line or no "use from" icon can still show them, along with shipping-discount or min-spend text that belongs to another coupon, because a reused row keeps what the previous coupon turned on. Tapping "collect" on one coupon can restyle the button on a different row. A coupon without time information can crash the app when tapped. Each row should show only its own coupon's parts, and the claimed state should appear on the row that was tapped.

The adapter keeps a single `itemHolder` field and reassigns it on every bind, then styles that holder for the current `redemptionVoucherBean`. Several views are only ever switched to visible. The comment next to the time-message block says so for `tvCouponValidDate` and `tvUseFromIcon`. `tvShippingDiscount` and `tvMinSpend` are probably the same, since their text is only set when the bean has a description. When RecyclerView hands a holder that showed a rich coupon to a plain one, those views stay visible and keep their old text. The fix is to hide all four at the top of the per-row styling, before the title is set, and let the existing conditions turn on only what this coupon has.

The claimable branch has a similar problem. `tvCollect` and `ivCouponStatus` probably swap visibility in the other branches, such as a zero balance or a coupon that cannot be claimed. So a holder coming from one of those rows could hide the collect button on a claimable coupon. I want the claimable branch to show `tvCollect` and hide `ivCouponStatus` before it picks the claimed or unclaimed styling. Where the other branches do the opposite, the two views then always end up consistent.

The wrong-row restyle comes from the click lambda. It reads `itemHolder.tvCollect` when the user taps, not when the row is bound. Because `itemHolder` is a field, that is whichever holder was bound last, often a row further down that was prefetched while scrolling. The coupon id and the other bean values are captured correctly, but `claimCoupon` receives a button from another row and restyles that one. One option is to copy the holder into a final local and capture that. Simpler and more direct is to pass the clicked view itself, cast to `TextView`, since the listener sits on `tvCollect`. That cannot be stale and needs no change to the field. I keep `itemHolder` because the rest of the bind uses it at bind time, and I update its comment so it no longer warns about the stale read.

The listener also calls `getTimeMessage().isOnGoing()` without a null check, while the bind code does check `getTimeMessage()` for null. A claimable, unclaimed coupon with no time message would throw when tapped. I guard the logged-in path with a null check, so such a tap does nothing instead of crashing. The login redirect for logged-out users stays first and still runs regardless of the time message.

Nothing outside this adapter should need to change. `claimCoupon` already takes a `TextView` and the other arguments as before. I should still check that `claimCoupon` only touches the view it is given and does not also reach for `itemHolder`. If it did, the wrong-row restyle would survive there.

For tests, I would bind a holder with a coupon that has a time message, shipping discount and min spend. Then I would rebind the same holder with a coupon lacking all of them and assert that the date, icon, shipping and min-spend views are gone. I would also bind a non-claimable coupon and then a claimable one on the same holder, and check that the collect button is visible and the status image hidden. Another test binds row A, then row B, taps A's collect button, and asserts that A's button is restyled and B's is untouched. A last one taps collect on a logged-in, claimable coupon whose time message is null and expects no exception.